The Retrofit interface for battles, offers, offer challenges, installed apps and bonuses is named MoreAppsFragment. That reads like a UI fragment, not an API client, and at least one consumer already imports it under the alias EngageService to make sense of it. Rename the interface to EngageService and use that name at every site that refers to it, so the code says what the type is.

Right now RewardsRoomFragment keeps a DependencyProvider<MoreAppsFragment> in moreAppsProvider. Its static createViewModelProvider takes a MoreAppsFragment and passes it on to ApiModule.INSTANCE.buildApiRepository. The interface itself is a suspending Retrofit service, built by ApiModule.provideEngageService. Its name is misleading, which is why one importer aliases it to EngageService. The fix is to rename the interface itself, not to spread that alias to more files. The rename has to be applied everywhere together, or the provider types and parameter types stop matching: the ApiRepository constructor, the singleton component's ValueProvider field and its cast in the buildApiRepository call, the createFragment and getMoreAppsFragment return types, and the importer that drops the alias.

In this file I only change the type in the provider field and in the createViewModelProvider parameter. The names moreAppsProvider and moreAppsFragment stay as they are, to keep this a type-only change. Renaming the variables can come later. Behaviour should not change at all, since the same instance flows through the same argument position. There is no runtime behaviour to test. What matters is that the build compiles, and I should probably search the project for any remaining MoreAppsFragment references that still need updating.